On the very first frame after an overlay-image filter is set up, its blend pass does not pick up the overlay, so the frame renders without the image. The first draw should blend the previous pass's output with the uploaded overlay texture, just as later frames do.

In onPreDraw, GLFilterOverlayImage calls super.onPreDraw() first. Only then does it lazily upload mOverlayImage to mBitmapTexture on the GL thread and call setInputFrameBuffer(mBitmapTexture, 1). On the first draw mBitmapTexture is still 0 when the parent's pre-draw runs. My guess is that GLFilterBlendAlpha's onPreDraw binds or records its inputs, so it captures texture 0 for the second input and the overlay only shows up from the next frame. I still need to check that in the parent class. The simplest fix is to do the upload before super.onPreDraw(). That way the texture already exists when the parent prepares its state. I leave the setInputFrameBuffer call after it. The recycled-bitmap guard and the fallback to texture 0 stay as they are.

A test should run filter set 553 for one frame and record the textures sampled by the last draw. It should assert that input 0 is the first filter's output texture, input 1 equals overlay.mBitmapTexture, and input 1 is non-zero.